The presenter's message handler and the interfaces around it use names that do not match what they do. A frame-rate tick goes out as a "warning", camera details come in as "render info" and are stored as a project name, and a camera-unavailable event travels under a "stop camera" code but ends up reporting a camera error, which needs a comment to explain. Every message code and callback on this path should be named for what it actually carries or triggers, so the flow can be read without tracing it, and nothing users see should change.

Today `onTick` posts `SHOW_WARNING`, and `handleMessage` routes that to `view.showWarning`. In `EffectRenderer` that calls `getListener().setName`, and the activity implements `setName` by writing into `cameraFpsView`. `onCameraInfo` posts `SHOW_RENDER_INFO`, which calls `view.setProjectName`, and that fills a field named `title`. Later `onSurfaceReady` shows that field through `showErrorText`, which is really a message dialog. `onCameraUnavailable` posts `ON_STOP_CAMERA`, and that code is handled by calling `view.onCameraError()`. The behaviour is fine. The only trouble is the names, which point the wrong way at every step.

I'll rename by meaning and leave the wiring alone. The codes become `SHOW_CAMERA_FPS`, `SHOW_CAMERA_INFO` and `ON_CAMERA_ERROR`. The local in the info case becomes `info`, and the explanatory comment on `onCameraUnavailable` goes, because the new name says what it used to explain. The integer values stay 4, 5 and 6, so dispatch is the same and unknown codes still go to the default branch. I could keep the old constants and add comments instead, but a comment is exactly what this code already needed, and it still misleads anyone reading only the case labels.

The rename has to carry through the rest of the path or it won't compile. On the presenter interface, `showWarning`, `setProjectName`, `onSurfaceReady`, `onStopCamera` and the rest get matching names. The listener methods become `showFrxFps`, `showCameraFps`, `showMessageDialog`, `showOptionsDialog` and `closeActivity`. In `EffectRenderer`, `title` becomes `cameraInfo`. The activity's overrides and call sites follow. The camera controller interface and `CameraMessageHandler` get names matching what their codes 0 to 4 run. The camera thread methods those codes call probably need the same renames, and I still need to check that. A handler test should pin the routing: `onTick` reaches `showCameraFps` with the same string, `onCameraInfo` reaches `setCameraInfo`, and `onCameraUnavailable` reaches `onCameraError`.